Two problems show up in the controller settings screen. The live speed readout shows the wrong unit: with kilometres selected it says mph, and with miles selected it says km/h. Also, saving the EEPROM dump to a file fails silently. If the write goes wrong, the user still sees the "EEPROM read success" message. The user should see an error instead, so they don't rely on a file that was never written.

In the speed display code, `suffix` starts as `unit_km_h` and is set to `unit_miles_h` when `units == Constants.DistanceUnits.KILOMETERS`. That is inverted. I'll swap the two strings so that miles is the default and km/h is chosen for KILOMETERS, and leave the condition alone. A test should check that each units setting gives its matching suffix.

For the EEPROM export, the code opens a `BufferedWriter`, writes `result`, catches any exception and only prints the stack trace, closes the writer in `finally`, and then always shows the success dialog. A failure partway through is invisible, and data still sitting in the buffer is only pushed out by `close()`, whose exception is swallowed. I'll call `flush()` inside the try so buffered data is written there and any error lands in the catch. Then I'll record success in a local `written` flag that is set only after the flush. If `written` is false, I show a long Toast built from the existing `message_generic_error` string with the support address, and return before the success dialog. The Toast goes in its own try/catch so a display problem can't crash the save path. A test should simulate an unwritable file and check that the error appears and the success dialog does not.